When the Kafka worker handles an incoming message and the workflow lookup for the service's account, group and name finds nothing, the worker fails with a null dereference. It should carry on without archiving, treating the missing workflow as archiving off, rather than crashing while processing the message.

Right now KafkaWorker calls BridgeGateController.getInstance().getWorkflowByName(...) and immediately calls wf.archiveTransactionData() to decide whether to set archivingEnabled and create a temp file. If the lookup returns null, that call throws. Later, when the adapter attribute map gets INBOUND_DIRECT_MODE, the code calls wf.archiveTransactionData() a second time, so the same null problem sits there too. Reading the same setting twice could also drift if the workflow changes in between.

I'll guard the first check with a null test so a missing workflow leaves archivingEnabled false and localFile empty. Then I'll derive INBOUND_DIRECT_MODE from archivingEnabled instead of asking wf again. That gives one source of truth, and with no workflow it resolves to "TRUE", which is direct mode. I still need to check whether other uses of wf further down assume it's non-null. A test should stub a null workflow and check that no exception is thrown and that INBOUND_DIRECT_MODE is "TRUE". For a workflow with archiving on, it should be "FALSE".